The back arrow in the toolbar of the guide FAQ screens currently goes through the navigation controller. That ties these screens to a navigation host. The arrow should act exactly like the system Back button, wherever the fragment is hosted, so every guide screen behaves the same way.

Right now the toolbar's navigation click in `TorralixFaqJaminanFragment` calls `findNavController().popBackStack()` and finishes the activity when that returns false. This has two problems. The fragment needs a NavController, so it probably fails if it is ever shown outside a nav host. It also skips any back handling the activity or fragment manager would normally apply. The sibling guide fragments share the same pattern, and some of them also navigate through generated Directions. They are all moving off the nav controller together, so this one should match.

I'll delegate to `requireActivity().onBackPressed()` and drop the `findNavController` import. I'm not keeping the pop-or-finish branch, because it duplicates what the activity's own back handling probably already does at the root. That branch also bypasses any registered back callbacks. Wrapping the lookup in a try/catch would only hide the dependency.

A test should check that tapping the arrow behaves exactly like a system Back press:
- With an entry on the back stack, the screen goes back to it.
- At the root, the activity closes.